The fragment lifecycle methods in the onboarding location screen still close their trace through TraceHelper.endTrace(). Other fragments, including the about-you onboarding, paced walking education and parental consent screens, are moving to a different end-of-trace entry point. This screen should use the same one so that tracing is ended the same way across all fragments. Behaviour must not change otherwise. Each method must still end its trace on both the normal path and the failure path. A failure while ending the trace must still be attached as suppressed, so the original error is the one rethrown.

In this fragment, every traced override wraps its body in a try. It calls TraceHelper.endTrace() in the catch before rethrowing, and again after the try on the normal path. If ending the trace itself throws inside the catch, that throwable is added to the original with addSuppressed, so the caller sees the real failure. The pattern repeats across onCreate, onCreateView, a method returning result, one returning nothing just before setArguments, and the last method in the class, plus the first hunk's method.

The need is consistency. The sibling fragments are switching their end calls to TraceEnd.end(). If this class keeps calling TraceHelper.endTrace(), traces will close through two different paths. That is a problem if the two end up differing, and it also blocks retiring the old helper. I still need to check whether TraceEnd.end() is a drop-in replacement, meaning the same span stack and thread assumptions. The other fragments are changed with no further adjustments, which suggests it is, but I should confirm.

I could restructure these methods with a try-with-resources or a single finally block. I won't. That would change the shape of the code relative to every other fragment following the same template, and it risks altering the suppression order. A one-to-one swap of the call at each site keeps the control flow identical. Every site must be covered, both the catch-path call and the normal-path call in every method. If one is missed, traces end through mixed paths, which is exactly what I want to avoid. The imports need checking too: TraceEnd must be reachable here, and TraceHelper should only stay imported if something else still uses it.

A test should drive each lifecycle method once normally and once with the body throwing. It should check that the trace is ended exactly once in each case. It should also check that when ending fails during an exception, the original throwable is rethrown with the end failure suppressed.